The multi-file image extraction window, and the single-document window it works with, carry a lot of noise. There are unused local variables, comparisons against true, negated equality checks, redundant parentheses, and a stale trailing comment. These clutter the IDE's warning list and make the real logic harder to read. The embedded-image export also allocates a full-size blank buffer for every image and then throws it away, which costs memory on large scans. I want this cleaned up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: which files are added, rejected or counted, and what images are written.

The window has three file-chooser handlers: two for folders and one for picking PDFs. Each one declares a File called directory and assigns it fc.getCurrentDirectory(), and nothing ever reads it. The file-picking loop declares a long tempsize that is never used. Both the password branch of that loop and the folder loop build a String Filename from files[i].getName() just before calling passwordDialog, and that value is also never read. passwordDialog reads the name itself for its label. In isProtected, a protectedflag local is set just before a return, so it is dead as well. I can delete all of these with no effect on what runs. getCurrentDirectory is a plain getter on a chooser that has not been shown yet, so dropping the call changes nothing.

The conditions are correct but awkward. There is stop_table != true and stop != true in the loop headers, list.contains(...) == true in the duplicate checks, !(files[i].length() == 0) for the zero-length test, and !(passdocuDocument == null) in the finally block. I will rewrite them as !stop_table, !stop, a bare contains call, != 0 and != null. These are direct logical equivalents, assuming stop_table and stop are primitive booleans, which they probably are; I should confirm the field declarations before relying on that. I will also drop the extra parentheses around the Image_Frame cast on the parent and the "// pass_panel" trailing comment. The sibling frame gets the same treatment. Its fromrange < torange && fromrange != torange check becomes just fromrange < torange, because strict less-than already excludes equality. That keeps its comment about 3-to-3 ranges accurate.

The one edit with a runtime effect is in the embedded-image export. For each PDImageXObject the code builds a new TYPE_INT_ARGB BufferedImage sized to the image's width and height, then immediately replaces it with image.getImage(). Only the decoded image is ever written. The comment there already says so. For a large scan, the throwaway buffer is width × height × 4 bytes of garbage per image. I will assign getImage() directly and remove the comment, since it only explains the wasted allocation. The output files stay identical. The only difference is that a very large image can no longer fail on the blank allocation before decoding even starts.

I considered going further: folding the near-identical clicked == 1 / clicked > 1 and folderclick branches together, or extracting the repeated duplicate-message code. That is a real refactor with real risk to the counters and messages, though. The comments explain that each counter only drives its own path. I am keeping this pass purely mechanical so it can be reviewed line by line.

The edge cases I care about are the ones the conditions guard. Zero-length files must still be reported as corrupt and counted toward progress. Stop must still take effect only between files. The finally block in isProtected must still close the document only when the field is not null. Each rewrite preserves these exactly. I also need to keep the name lookup inside passwordDialog itself, because it is still used there for the prompt label.

Automated coverage of this Swing code is thin, so I will check behaviour by hand. Adding the same PDF twice should still show the already-added message. A zero-length file should still count toward progress. Pressing Stop mid-batch should still halt after the current file. An extracted embedded image should come out with the same dimensions and format as before. The build's unused-variable and redundant-comparison warnings for these spots should be gone.